The labeled icon content can show a leading icon but never a trailing one. Its trailing slot is always hidden, so callers cannot put an icon after the label. Let callers optionally pass a trailing icon that is shown and animated in when given.

Right now LabeledIconContent takes an optional leadingIcon and a trailingIconColor. The AnimatedVisibility for the layout slot with id "trailingIcon" is hard-wired to visible = false. Its content calls TrailingIcon(trailingIconColor) with no icon at all. The expand-and-fade enter and shrink-and-fade exit transitions are already set up, so the slot and its animation exist but can never be reached. The missing piece is a way for the caller to supply the icon.

I'll add a nullable composable trailingIcon parameter next to leadingIcon, matching its type and shape. Visibility then becomes trailingIcon != null, and the lambda is passed into TrailingIcon along with the color. This reuses the existing slot instead of adding a separate layout branch. TrailingIcon's signature has to accept the nullable lambda as well, which still needs checking, and every constructor call site needs the new argument. Making it nullable keeps "no icon" as the hidden state. A test should check that the slot shows when an icon is given and stays hidden when it is null.